The last step of the note-type picker lists the same level3 value more than once when matching rows are not next to each other in the query result. It also crashes if a row has no level3. Each level3 should appear exactly once, whatever the query order.

Right now the loop over noteModels keeps a single `temp` holding the previous row's level3. It adds a model to showList only when `level3.equals(temp)` is false. That removes runs of repeats, but a value that comes back after another value is listed again. Calling `equals` on a null level3 also throws. The query probably isn't sorted by level3, so the duplicates are real. I could sort the results first, but that would change the display order. Tracking every value already shown in a HashSet removes all repeats and keeps the first occurrence in query order.

I'll keep the `temp` comparison alongside the set, switched to `TextUtils.equals` so null doesn't throw. The first-row behaviour for "" stays as the existing comment describes, since `temp` still starts as "". HashSet accepts null, so a null level3 is listed once. A test should cover level3 values like A, B, A giving A, B in that order, a null level3 not crashing, and a leading "" row still not being listed.